HTTPService works out whether a service runs over HTTPS by reading the "secure" start property, and that check is written out by hand in three places: start-up, the protocol lookup and the port lookup. The port lookup also makes callers supply the secure flag themselves. I want a single definition of "secure" so that the protocol, the default port and the start-up behaviour can never drift apart.

Today the start-up path parses properties.getProperty("secure","false").equalsIgnoreCase("true") into a local flag and passes it to getPort(properties, secure). The method that returns "https" or "http" repeats the same expression on declaration.getStartProperties(). The method that returns the port string repeats it a third time so it can call getPort. Each copy agrees for now, but someone editing one of them (accepting another spelling, say) would leave the reported protocol, the default port (8443 versus 8080) and the actual start-up out of step.

I plan to put the parse in one small private static helper that takes the Properties. getPort then takes only the properties and asks that helper itself, so callers can no longer pass a flag that contradicts the properties. The three call sites shrink to calls on the helper. Passing the flag around would be the other option, but the port and protocol methods get only the declaration and a port, so they would still have to work the flag out again. Behaviour stays the same: the default is still false, the match is still case-insensitive, and the port is still resolved through PortServerFactory.resolvePortNumber. Other callers of the old two-argument getPort probably don't exist because it is private, but I'll check anyway. Tests should pin down the default ports 8080 and 8443, "TRUE" mapping to https, and an explicit "port" winning regardless of secure.